The rights feature key computer carries some clumsy code. A Guava helper is imported only to compare a value with null. Redundant casts are applied to generic container lookups that already return the right type. The factory method names its local variable "provider" although the object is a computer. I want this tidied so it reads naturally and drops the Guava import, with no change in behaviour.

Right now, for an object with a non-empty condition, the code finds the enclosing ObjectRight via EcoreUtil2.getContainerOfType and casts the result to ObjectRight. It then checks it with `!Objects.equal(objectRight, null)` from com.google.common.base. Further down it does the same cast-and-lookup for ObjectRights. getContainerOfType is generic over the requested class, so both casts are no-ops. Objects.equal against a literal null is just a roundabout way of writing a plain inequality. Nothing else in the file seems to use the Guava Objects import, so it can go once that check is rewritten. I'll still confirm that by searching the file before removing it.

The replacement is a direct `objectRight != null` check, and both casts can simply be dropped. I'm choosing the plain operator over java.util.Objects.nonNull because the surrounding code already writes `right != null` that way, so it stays consistent. In create(), renaming the local from provider to computer matches the class name and the method's own javadoc ("the new computer"). The injection call and the return value are unchanged.

Edge cases stay the same. A null container still skips the branch, exactly as before, since Objects.equal(null, null) is true. The ObjectRights lookup keeps its current behaviour: it is not null-checked here, and I'm not changing that. A regression test should pin down that a condition on an object with an ObjectRight container still produces the same feature key, and that a missing container still yields null.